The new-dish form test and the SKU specs test each spell out the same steps to check that Back asks before discarding edits: press and release Back, confirm the screen stays open, cancel the dialog, confirm it is still open. This duplicated sequence should live in one shared place so both tests check the behaviour the same way and stay in step.

Today NewDishTest dispatches a KEYCODE_BACK down and up event to the form, asserts with assertFalse that it is not finishing, clicks R.string.btn_cancel via clickInDialog, then asserts again. SkusTest does exactly the same on its specs activity. Because the two copies sit in separate files, a later change to how Back is checked, such as another assertion about the dialog, would have to be made twice. The copies could also drift apart.

GoodsScreens is already statically imported by both tests and already holds clickInDialog, so a static helper there taking an Activity fits best. A base test class would be heavier and would change how the tests inherit. The helper takes over the KeyEvent and assertFalse imports. NewDishTest then drops both. SkusTest drops KeyEvent, but whether its assertFalse import is still used elsewhere needs a look. The helper must keep both isFinishing checks so the assertions stay as strict as before. Both tests should pass unchanged in outcome.